Several helpers in AppUtils carry needless clutter. Some assign a value to a local variable only to return it on the next line. The timestamp formatting helper computes "now" values and differences that are never used. This noise trips static-analysis warnings about unused variables and redundant locals, and it makes the methods harder to read. The helpers should return their results directly and drop the dead computations, with no change in observable behaviour.

Right now getDbPath, getFilesPath and getFavouritesPath each store the result of getStoragePath in a local and then return it. getDbPath even goes through an intermediate "dir" string first. The file-size formatter declares fileSizeString as an empty string and then overwrites it with df.format(megabytes). The bitmap helper reassigns srcBitmap from scaleAndCrop purely so it can return it. In the timestamp method, now, l_now, l_date, l_diff and ts1 are all computed and never read. Only ts2, built from stamp times 1000, reaches sdf.format.

I'm going to inline each of these so the method returns the expression itself. I'm keeping the behaviour identical rather than reworking the logic around it. The megabytes arithmetic, the DecimalFormat pattern, and the try/catch that leaves time as null on failure all stay as they are. In the timestamp method I'll keep a single Timestamp and rename ts2 to timestamp, since it is now the only one.

None of the removed expressions has a side effect. Creating a Date or reading System.currentTimeMillis changes nothing. So removing them can't change what the method produces, including when sdf.format throws. Signatures stay the same, so callers need no changes.

Tests should fix the current outputs. The three path getters should return exactly what getStoragePath returns for "db", "files" and "favourites". The size formatter should give the same two-decimal string for a few byte counts. The timestamp formatter should produce the same string for a known epoch-seconds value under a fixed time zone.